ConversationActivity posts the patient page event through calls with unclear short names (org.greenrobot.eventbus.c.a().d). These are hard to read and do not match how other screens post events. The group and private chat paths should post TargetPair through the standard, readable EventBus API, with the same event data as now.

In ConversationActivity there are two places that build a patient homepage URL and send a TargetEvents.TargetPair of that URL and a patient id. The group path takes both from imGroupInfo's patient. The private chat path takes them from userInfoBYTargetId and appends "&is_for_individual=true" to the URL. Both send through org.greenrobot.eventbus.c.a().d, whose names are unclear. The comment only says it goes "through c.a().d for any subscriber". Other screens in this set are moving to EventBus.getDefault().post or postSticky, so these two calls should read the same way.

I will assume c.a() is the default instance and d is a plain post, not a sticky post, and I will write EventBus.getDefault().post. That assumption still needs a check against the subscribers of TargetPair. If one is registered later and expects a sticky event, it would lose the event. A test should confirm that a subscriber registered on the default bus receives a TargetPair with the same URL and id for both group and private chats. The comment that mentions c.a().d should probably be updated to match the new call.